On the timeline search results screen, recreating the activity (rotation, or the process being restored) makes the results tabs misbehave. A fresh "all" results fragment is stacked on top of the ones the system already restored, so tabs overlap or show stale, duplicated content. After recreation the screen should show exactly one copy of each results tab, with "all" visible and the others hidden.

Right now `onCreate` always builds new instances of the all, people and group fragments through `newInstance()`. Because `isMenu1` starts true, it then adds the all fragment under the tag "all". When the activity is recreated, the FragmentManager has already restored the fragments that were added before, under the same tags. The result is a second "all" fragment in `fragmentContainer`. The `searchPeopleFragment`/`searchGroupFragment` fields also point at new, detached instances instead of the restored ones. Later tab switches then show or hide the wrong objects, and the restored fragments stay visible underneath.

My fix is to look each fragment up with `findFragmentByTag` ("all", "people", "group"), the same tags the code uses when adding them, and build a new instance only if nothing is found. If the all fragment is already added, I don't add it again. I show it and hide whichever restored people or group fragments are added. I use zero custom animations so nothing animates on restore. I also reset `isMenu2`/`isMenu3` to false for those, which probably matches what the click handler expects after a tab has been added. I'd rather reuse the restored fragments than remove them and re-add fresh ones, because reuse keeps their state. `mFragment` still has to be set before any tab click. A test should recreate the activity after visiting each tab and check that each tag has exactly one fragment, that only "all" is visible, and that switching tabs afterwards works.